Leaving the mall screen while a product list request is still in flight can crash the app. When the reply or failure arrives after the views are unbound, the callback touches the refresh layout, which is gone. A late reply should just be dropped quietly.

In Mallfragment's request callback, onResponse calls refreshLayout.finishRefresh() or finishLoadMore() depending on the page, and then fills the list. onError calls finishRefresh() and finishLoadMore() unconditionally. Once the fragment's views are unbound, refreshLayout is null, so a reply or error that arrives after the user leaves throws a NullPointerException. Cancelling the call when the view is destroyed would be another route. A null check on the bound view is cheaper, though, and it matches how the sibling callbacks are being guarded. In onResponse I return early when refreshLayout is null, because there is nowhere to show the data. In onError I only skip the layout calls.

The same pattern goes into the person, profit, welfare, home and coupons callbacks. A test should hold the server response until the fragment is destroyed, then release it and check that no exception is thrown. It should cover both the success path and the failure path.